Loading a saved editor file while the live preview is running is unreliable. The reader applies the file's settings from a background thread while the preview keeps rendering, so the preview can see a half-applied state. The undo history also does not reliably start from the loaded state. After a file is read, the history should hold exactly one entry: a snapshot of the loaded settings. That entry must not change when the user later edits the crop, adds layers or flips a sticker. This matters because undo has to return the user to what they opened.

Today `IMGLYFileReader.readJson` applies the parsed settings directly to the state handler: transform crop, layer list, stickers and so on. The existing tests call it on the test thread with no preview attached, so nothing checks how it behaves next to a running renderer. Nothing checks the history either. I want a regression test that reflects real use. A `PreviewRenderer` is started on the handler, the read runs on a worker thread, and the main looper keeps being pumped until the worker finishes, so anything the reader posts to the main thread can run. The test reads twice with different source sizes, 200×100 and then 60×30. That covers the case where a second load replaces the state of the first instead of adding to it.

The cause, as I read it, is twofold. First, the reader writes settings while the preview may be reading them, so it has to hand the settings over at a point the preview agrees on. Probably that means posting the apply step to the preview's loop and waiting for it. Second, the history entry has to be a deep copy of each settings object. If it holds references to the live `TransformSettings` or `LayerListSettings`, later edits change the recorded state too. I prefer a real snapshot over rebuilding state from the file on undo. The history model already deals in per-settings-class entries, and a copy keeps undo independent of the file.

Edge cases come from reading twice. History must be reset on each load so that `entries.single()` holds, rather than piling up two entries. The layer list in the snapshot must hold its own copies of the layers, not the same `ImageStickerLayerSettings` instances. Flipping the live sticker must leave `isVerticalFlipped` false in the recorded entry. The worker's failures have to be carried back to the test thread, or a crash in the reader would look like a pass.

The test should pin several things. The crop rect's right edge is 0.6, as in the file. There is exactly one layer. The single history entry covers 11 settings classes. Afterwards I change the crop to the full rect, add the layer a second time and flip the first layer vertically. The entry must still report a crop right of 0.6, one recorded layer, and that layer not flipped. Other files need matching work, probably in the reader, the history state and the preview renderer's main-looper helper. The exact split still needs a look.